The list adapters' DiffUtil payload code uses vague or inconsistent names: the payload Bundle is called `build`, one key constant is spelled `KEY_Purchased`, and the payload is read through `load`. Naming should be clear and uniform so readers can follow partial-rebind logic without surprise.

In NotificationListAdapter's getChangePayload, the Bundle that collects which fields changed is named `build`, which reads like a builder or a build step rather than the change payload it is. It gets KEY_PIC when picS differs, and null goes back when it stays empty so RecyclerView does a full bind. The behaviour is fine. Only the name misleads, so I rename it to `payload` and leave the logic, keys, log messages and return values untouched.

The same `build` pattern sits in PartListAdapter, and it is worth doing there too. Its `KEY_Purchased` breaks the constant naming style next to KEY_PIC, so it becomes KEY_PURCHASED. Its declaration and every reference must change together, and the string value "key_purchased" stays as it is. In HistoryListAdapter I rename the `load` lambda parameter to `bundle`. Nothing changes at runtime. Existing partial-rebind tests, if there are any, should still pass, and compiling is the main check.